The day length in milliseconds is written out by hand in several places in our time utilities: in the time-scope checks, in the previous-date helper, and in the "昨天"/"前天" label logic. The same literal also shows up in the network code that counts days between two dates, with its factors in varying orders. This is hard to read and easy to get wrong when someone edits one copy and not the others. I want one shared, named day-length value that all of these places use, with no change in behaviour. It is part of a wider cleanup of magic numbers across the app.

Right now the helper class computes a day in milliseconds inline wherever it needs one. The two time-scope methods assign `1000 * 60 * 60 * 24` to a local `aDayInMillis`. The previous-date helper subtracts `24 * 60 * 60 * 1000` from the parsed date. The relative-time formatter compares midnight differences against `60 * 60 * 24 * 1000` for yesterday, and against that times two for the day before. Outside this class, the network code divides a calendar difference by the same product. Each copy is correct on its own, but the different orderings make it hard to check that they all mean the same thing.

I'll add one public static day-length value on the class itself, since the network code needs to reach it too. Then I'll swap every inline product for it and keep the local `aDayInMillis` names so the surrounding logic reads as before. This stays a pure substitution. The previous-date helper still subtracts exactly 24 hours rather than one calendar day, as its comment says, and I won't change that here. The equality checks in the formatter stay exact comparisons; the second one just multiplies the shared value by 2.

One thing to watch is the type. The old products were int arithmetic, and 86,400,000 and twice that both fit in an int, so nothing overflowed before. Declaring the value as long is the safest choice and gives the same results in each subtraction, comparison and division. The network caller needs the import added, and the other magic-number cleanups go alongside this one. A test should pin down that yesterday/前天 labels, the previous-date string for a given input, and the time-scope results all come out the same before and after.